The OtherAppsTest and SettingsTest Robolectric tests each repeat the same steps: start MainActivity, click an options-menu item, and capture the intent that gets launched. Each new menu-driven screen test copies this again. The shared test base should provide these steps once, so tests stay short and consistent.

Right now AppTestBase offers startApp(), which builds MainActivity, sets it up and idles the looper. OtherAppsTest.openApps() and SettingsTest.openSettings() each build on it the same way: call startApp(), call shadowOf(main).clickMenuItem with their menu id, then take shadowOf(main).getNextStartedActivity(). The only difference between them is the item id, R.id.action_other_apps or R.id.action_settings. I'll add a protected static helper to AppTestBase that takes an int itemId, runs those three steps and returns the started Intent.

Each caller keeps its own assertEquals on the component class name. That check is specific to each screen, so it stays in the test. Both test files then drop their MainActivity import, and SettingsTest no longer needs the static shadowOf import. OtherAppsTest keeps its static imports; whether shadowOf is still used elsewhere in that file needs a look. AppTestBase gains an android.content.Intent import. If no activity is started, the helper returns null, just as before, and the getComponent() call in the existing assertion will throw a NullPointerException. Behaviour is unchanged, so the existing tests passing is enough to verify it.